Each job test that launches a screen does so by calling Robolectric's activity builder directly. That call is repeated across many tests and helpers, in slightly different forms: some pass an intent and some don't, some keep the activity and some discard it. The test suite should launch every screen through one shared entry point. That way, how activities are brought up can be decided and adjusted in a single place instead of in every test.

In this test class, GlobalActivity is built with Robolectric.buildActivity(GlobalActivity.class).setup().get(). SubmitActivity is built the same way, with the submit intent passed in. Sibling tests follow the same pattern, and so does the MemberSteps.open helper. Any change to how an activity is started, such as default intents, extra lifecycle steps, or tracking which activities are open, would have to be made in every call site. The tests already use a shared Host helper (runUntil, visibleTexts, run), so launching belongs there as well. I'll route everything through Host.open(cls, intent), which returns the started activity. I prefer that over keeping MemberSteps.open as the shared entry, because MemberSteps is scoped to the member-area tests. MemberSteps.open itself becomes a thin delegate to Host.open.

Some call sites pass no intent. Host.open therefore has to accept null and behave like the no-intent builder. I still need to check what Host.open does with a null intent. Some call sites also ignore the return value, as with GuideActivity and TabActivity in the background and join tests. Once no direct builder calls remain, the Robolectric import in each touched file becomes unused and should go. The existing assertions already check what matters: that the screens come up and show their backend data, such as "保温杯 500ml" and "王小明". Those assertions should pass unchanged.